Looping sounds keep playing when the game is muted, because the mute setting is ignored for them. Muting should silence every sound, looping ones included. Callers also need a way to tell whether a sound actually started, so that a loop can be stopped later and tests can check that muting works.

Today `svirajloop` calls `mSoundPool.play` with loop -1 and never checks `mute`. It also discards the stream ID that `play` returns, so nothing can later stop that loop. `svirajR` does check `mute`, but it returns `trenutno` without ever assigning it, because `sviraj` also throws away the result of `play`. To fix this I will guard the loop behind `mute == false`, just as `svirajR` is guarded. I will store the result of `play` in `trenutno` in both places and return it. Each call resets `trenutno` to 0 first. That way a muted call returns 0 rather than a stale ID from an earlier sound. This keeps the existing field and return style instead of adding a new API. Callers of `svirajloop` that ignored its void result still compile.

In the panel test, after tapping the note key to mute, `svirajloop(6)` should return 0. After unmuting, both `svirajR(1)` and `svirajloop(6)` should return a non-zero ID. This assumes the test setup has those indices loaded and that the SoundPool in the test environment returns non-zero IDs. I still need to check both assumptions.